The UI catalog's sample singletons no longer match the current signatures of the shared components. The scaffold samples still pass the old header and tab-callback argument names, and the due-row samples still use the old label, sub-label, progress and trailing-value names. The catalog module will not compile against the components, so the sample gallery can't be built or previewed. The samples need to use the components' present parameter names and show the same content as before: the same titles, version, workspace names, tabs, fraction and trailing text.

UiCatalogSingletons holds the composable lambdas that the catalog renders. Keeping them as stable singletons means the same instance is reused, and each lambda body reads its neighbours lazily. For example, aircraftDossierScaffold refers to fabDemo and emptyScaffoldContent, which only need to be initialised by the time the lambda runs. The two scaffold samples call AirframeScaffold with subLabel, subValue, subTrail and onTabSelect. The two due-row samples call DueRow with label, sub, fraction, value and unit. Those names no longer exist on the components, so every call fails to resolve.

DueRow now takes title, subtitle, meterFraction, meterTone, trailingValue and trailingCaption. AirframeScaffold takes brandName, appVersion, workspaceName and onTabSelected. The mapping is direct and carries no change in meaning. subLabel becomes brandName, subValue becomes appVersion, and subTrail becomes workspaceName. For DueRow, label becomes title, sub becomes subtitle, fraction becomes meterFraction, value becomes trailingValue, and unit becomes trailingCaption. I keep every literal as it is: "AIRCRAFT DOSSIER", BrandDefaults.VERSION, "Skyward Aero Club" and "G-ABCD Syndicate", the 0.4f fraction, and HoursFormatter.format(120) with "left". The catalog should look the same after the rename.

I could add deprecated overloads that keep the old names working, and the call sites would compile unchanged. I don't want that. It would leave two vocabularies on the design-system components, and the catalog exists to show how the components are meant to be called. Renaming the arguments at the call site is smaller and keeps the catalog honest. I keep named arguments throughout rather than positional ones, because several parameters share a type. With positional arguments, a later reorder of String parameters would silently swap text instead of failing to compile.

One behavioural point matters for the due-row samples. They pass meterFraction but no meterTone. DueRow now draws the meter in Neutral when the tone is null, where before it passed the null straight through. So these samples render a Neutral meter at 0.4. That differs from how the catalog palette treats tone. The palette's own DueRow sample sets meterTone to Warn explicitly, so the two samples differ on purpose. The scaffold samples keep their existing differences, as the comment on logbookScaffold says: the dossier passes fab = fabDemo, and the logbook sets showBottomNav = true with no fab. onTabSelected, onSyncClick and onAccountClick remain no-op lambdas.

The other catalog entry points need the same sweep. CatalogPalette uses the renamed brand lockup, header and splash parameters, Pill's text, StatTile's foot and tone, DueRow's new names, and Meter's fraction. It also becomes internal, probably so it can be reached from outside its file, for example by a test or preview. StatTile, Pill and Meter calls in the singletons already use label, value, unit, text, fraction and tone, so they should stay as they are. I still need to check them against the current signatures. Anything else in the project that calls these components with the old names probably needs the same update.

The compile itself is the first test. Beyond that, a test should render each singleton sample inside the Airframe theme and confirm it composes without error. It should check that the dossier scaffold shows its workspace name "Skyward Aero Club" and the logbook scaffold shows "G-ABCD Syndicate". It should also check that the due-row sample shows "Prop TSN", "Hours remaining" and the "left" caption. A further check that a DueRow with a fraction but no tone still draws its meter would pin down the Neutral fallback.